The shared helper object behind OpenDoor is reached through a static method called getkey(). The name suggests it hands back a key or secret, when it actually returns the shared helper that every screen uses for interstitials, native-ad rotation, recent RC history and RC number splitting. This confuses anyone reading SearchRC and the other screens, especially since the helper also has a real authorization-key method. The accessor should have a conventional singleton name, and every caller in the app should use it, with no change in behaviour.

In SearchRC, every use of the shared helper goes through OpenDoor.getkey(). These uses are triggering the interstitial when getInterstitalOnMainFeatures is "true", reading and flipping the isFb_native flag for native-ad rotation, loading the recent list in readRecent via readRecentRCs, and splitting the RC number with divideRC in the "parivahan", "scraping" and "webCustom" branches. RCSpecifics1, VehicleBrands and HomeFragment follow the same pattern for rating state, fuel data, the news list and authorizationEncodedKey. The method returns the one shared instance, so "getkey" describes it badly. Next to a method that really does produce an encoded key, the name is misleading.

I'm renaming the accessor in OpenDoor to getInstance() and updating every call site. I could keep getkey() as a deprecated alias that forwards to the new method. Every caller lives inside this app, though, so an alias would leave two names for the same thing and the old one would keep spreading. A clean rename is better. The compiler then flags any call site I miss, which covers the screens beyond these four that probably also use the helper.

Behaviour must not move at all. Only the name of the call changes, and the call must return the same object as before. That matters most for the fb_native flag, which SearchRC, RCSpecifics1, VehicleBrands and HomeFragment all read and toggle. If the rename somehow produced separate instances, the alternation between Facebook and AdMob natives across screens would break. The same holds for the cached fuel data that HomeFragment stores and later reads back, and for the news list it reads. In SearchRC, the divideRC result still has to produce the enter_valid_rc toast when its first element equals "Invalid Number". The recent-RC section should still become visible only when readRecentRCs returns a non-null, non-empty array.

The first check is a clean build with no remaining references to getkey. Beyond that, a test should confirm that two getInstance() calls return the same object. It should also confirm that toggling setFb_native through one screen is visible through another. Finally, divideRC on an invalid number should still give the "Invalid Number" marker that SearchRC relies on.